The keep-filter in CallMethylationLevelsAlgo does not build: comparing a site's methylation-level annotation against zero fails because the compiler cannot treat the annotation value as a number. It should build again, and sites at or below zero should still be dropped unless unmethylated cytosines are reported.

When reportUnmethylatedCytosines is false, the keepCriteria predicate compares f.getFirstAnnotation(MethylationSite.ANNOKEY_METHYLATION_LEVEL) directly with 0. getFirstAnnotation probably returns a generic or Object-typed value. Inside the lambda, the compiler then has nothing that fixes it to a numeric type, so the > operator cannot be applied. The intent is clear from the comment: the level is a number, and only positive levels pass. I will cast the result to Double so it auto-unboxes before the comparison. A type witness on the call would also work, but only if the method declares its own type parameter, which I still need to check. The cast works whatever the signature is, and the predicate stays a one-liner.

The behaviour should stay the same. A missing annotation would fail when unboxed, and a value stored as something other than Double would throw a ClassCastException. Whether the old code behaved the same way for these cases is worth a look. A test should check that levels of exactly 0 and below are dropped and positive levels are kept when reportUnmethylatedCytosines is off, and that every site is kept when it is on. Other places with similar inference problems probably need the same kind of fix.